The filter step's CSS branch depends on an HTML helper and on jsoup node types and methods with unclear names that are not part of jsoup's public API. Its non-single JsonPath branch also calls a multi-select query helper that the wider move off these libraries probably retires. These calls need to move to the standard libraries the project now uses. The outputs must stay the same: one node gives the first match's outer HTML or "", several give the matches' outer HTML joined together.

Today the Css case parses the input with htmllib's HtmlSource.parse and then calls oddly named methods on org.jsoup.nodes types such as O0000Oo0_2 and O0000o00_2. Judging by their use, O0000Oo looks like a first-match select, O0000Oo0 like a select-all, and O0000OoO like outer HTML. The other steps are moving to plain jsoup, Jayway JsonPath and json-smart, and the new markup.source.HtmlSource only offers fromHtml and fromXml as factories, with no parse. That leaves this file pointing at an API that is going away. I will call Jsoup.parse directly and use its Document as an Element, with selectFirst for single-node mode and select for the list, writing outerHtml in both cases. I keep the existing ArrayList cast, since jsoup's Elements extends ArrayList of Element. The null check on selectFirst stays, so no match still gives "". I could route this through the new markup HtmlSource, but that wrapper exists for the XPath parser, and going through it here would only add a layer.

For non-single JsonPath I switch from jsonPathSelectAll to jsonPathRead. I still need to check in QueryUtils what that returns and how addCookies turns it into a string. Tests should cover a single-node CSS match, a CSS selector with no match, multi-node concatenation, and a JsonPath read of several values.